The game no longer builds against the newer libGDX release. Actors such as the finger hint still override draw with a SpriteBatch parameter, and they use the raw Animation class with the old integer play-mode constants like Animation.LOOP. The library has changed those APIs. The hint animation needs to compile and keep looping as before, so the upgrade can go ahead.

FingerHint builds two Sprite frames from the game3 atlas and wraps them in an Animation at 0.5 s per frame, looping. It overrides draw(SpriteBatch, float). In the newer libGDX, Actor.draw takes Batch, so this method no longer overrides anything and its @Override would stop the class compiling. Animation is now generic, and play modes are an enum, Animation.PlayMode, so Animation.LOOP no longer resolves. I am typing the field as Animation<TextureRegion> and not Animation<Sprite>. The other effects (Jewel, HammerEffect, AnimationEffect, Cell) use TextureRegion, and Sprite extends TextureRegion, so the Sprite array still goes into the constructor. Whatever reads getKeyFrame here probably casts back to Sprite or only needs a region; that needs a check once it is typed. I import Batch and TextureRegion.

The body of draw only calls getColor, setColor and draw, which Batch also has, so it should work unchanged. It still saves the packed colour and restores it afterwards. The leftover SpriteBatch import may now be unused. A test should check that the hint still draws through the stage and that it cycles both frames once per second in a loop. The same migration is going on across the other actors at the same time.